When an offline video is tapped, its source list is built through an opaque helper, `j.j.b_2.a`. Nobody can tell what that helper does without digging into it. The click handling should use a recognisable standard list call, so that readers can see a single-entry source list is passed to the player.

Today `OfflineVideoClickListener` wraps the video's uri in a one-element array and passes it to `j.j.b_2.a`. The result becomes the first argument of `VideoParams`, with the name, an empty string and 0 filling the other fields, and that goes into an intent for `OfflineVideoActivity`. The helper's name says nothing. I expect it builds a list from the array, given how the result is used. Kotlin's `CollectionsKt.arrayListOf` takes the same varargs array and gives a mutable list holding just that uri. Switching to it keeps the call shape and makes the intent plain. I'll still check that the `VideoParams` constructor accepts the `ArrayList` it returns.

The same helper class is used elsewhere. `MyDownloadsActivity` calls `j.j.b_2.g`, which maps to `toList`. Each remaining call site still needs a look before the helper can go.

A test should click an offline video and check the resulting `VideoParams`:
- the source list has exactly one entry, equal to `offlineVideo.uri`;
- the name is passed through unchanged;
- the third field is an empty string and the last is 0.